ErrorFragment crashes as soon as it is attached to any host that does not implement ErrorFragmentCallbacks, so it can only live inside one kind of activity. It should attach anywhere, and its retry button should go through the app's shared click dispatch like the other dashboard fragments. It should also build again now that ViewUtils lives in the utils package.

Right now onAttach casts the context to ErrorFragmentCallbacks and throws a RuntimeException if the cast fails. onDetach clears the reference, and the retry button calls callbacks?.onRetryClicked() from a lambda passed to ViewUtils.setClickListener. The hard tie to the host is the problem. Other screens already route clicks through CallbackDispatcher and expose their loadingDialog so outside code can reach it. So I am dropping the callbacks field, onAttach and onDetach, and wiring the retry button to CallbackDispatcher(this, 14). I am not keeping the interface as an optional fallback, because two paths for one tap would drift apart. The dialog field becomes a public loadingDialog, matching ProfileFragment and FormViewerFragment. It is still nulled in onDestroyView so it does not hold the old view.

I still need to check that the dispatcher has a branch for id 14 that performs the retry on this fragment. What 14 stands for is unclear from here, so I will confirm it maps to retry. Detach is an edge case. Before, a tap after detach did nothing. Now the dispatcher holds the fragment, so its handler should probably check that the fragment is still added. The Context import likely becomes unused. Tests should cover three things: attaching to a plain host no longer throws, tapping retry triggers the retry action, and loadingDialog is null after the view is destroyed.